The MainActivity test class and the AppLaunch crawler test each carry their own copy of the code that collects result rows from the content list and reads a TextView's text by id. The copies are identical, so a change to how rows are recognised has to be made twice. Several MainActivity tests also drain the main looper through `Host.await(() -> true)`, which hides what they actually need. I want one shared place for these helpers, and I want tests that only need pending main-thread work run to say that directly.

Today MainActivityTest has a private `rows()` that walks the children of `R.id.contentRv` and keeps those containing `R.id.titleTv`. It also has a private static `text(View, int)` that casts the found view to TextView. AppLaunch repeats the same child walk inline, tracking `firstRow` as it goes, and has its own copy of `text`. Both classes already depend on `Host` for `await`, so Host is the natural home for the shared versions. I'll add `Host.rows(Activity)` returning the rows in child order, and a public static `Host.text`.

In Host I'll type the list as a plain ViewGroup. That way Host needs no RecyclerView import, and only `getChildCount`/`getChildAt` are used anyway. Both tests will use a static import of `Host.text`, so call sites like `text(empty, ...)` stay unchanged. MainActivityTest keeps its `rows()` as a one-line delegate because many assertions already call it. In AppLaunch the loop becomes iteration over the returned list, with `rows.isEmpty()` as the early return and `rows.get(0)` as the first row. That keeps the old behaviour, where the first matching child is the one clicked and only matching children are printed. AppLaunch can drop its RecyclerView import and needs `java.util.List`. I'll check afterwards whether each file's remaining imports, such as TextView, are still used.

Separately, the `Host.await(() -> true)` calls in MainActivityTest are really used just to let queued main-thread work run. The condition is true at once, so the name "await" misleads. From the lines I have it is unclear how much looper idling await does in that case. I'll replace those calls with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent and does not depend on await's internals. The load-more test keeps its `Thread.sleep(500)` between two idles. That way background work that finishes during the sleep still gets its main-thread callbacks run before the item count of 8 is checked, and before checking that page 4 was never requested.

This is a test-only refactor, so the existing assertions are the check. Row counts such as `rows().size()` being 1 after a late error, and the click on `rows().get(0)` leading to the failure toast, should still hold with the shared helper. I'll confirm that the stricter idle still flushes the adapter updates before those checks run.